The GraphQL variable writers, such as the one for SSO token variables, take their writer as the opaquely named type `r2.g_2`. That hides that they emit JSON through Apollo's writer. They should accept Apollo's `JsonWriter` directly, so the signatures are readable and match the Apollo API they serialise through.

Right now `SsoTokenVariablesAdapter.serializeVariables` takes its writer as `g_2`, imported from `r2`. The body still writes ssoToken, profileIconSize and locale, each under its own variable name. It presumably calls `name(...)` on that writer and then hands off to adapters from `n2.b_2` and `ProfileIconSizeAdapter`. What `g_2` is remains unclear from its name. The sibling writers use it the way they would use Apollo's JSON writer. So I want to type the parameter as `com.apollographql.apollo.api.json.JsonWriter` and drop the `r2.g_2` import.

I could add a typealias for `g_2` instead. But that leaves two names for one thing, so I'm retyping the parameter directly. This only works if every caller and every adapter the body delegates to accepts `JsonWriter`. I'll update the other variable writers together, including `CurrentPlatformGameQuery.serializeVariables`. I still need to check that `b_2` and the type adapters take that type. A test should pin down that the serialised variable JSON is unchanged: same names, same order, same values.